Every game test class has to remember to add its own after-each hook that logs out the fake players it created. If a test forgets, players pile up on the shared test server and can leak into later tests. Player creation and cleanup should be handled by the test host, so that test classes only ask for a player and never have to clean up by hand.

Right now each test class, such as BloodFluidTest, gets players from Support.newPlayer() and declares a JUnit @AfterEach logOut method that calls Support.logOutPlayers(). The same boilerplate is copied into InsecticideTest, TestamentArmorTest, CorruptedBlockTest, ThemGearTest, BloodAxeItemTest, MG34Test and probably more. The duty to log players out sits with each class, so a missing hook quietly leaves players behind. I want a newPlayer on TestHost that owns the whole life cycle. TestHost already manages ticking and skill learning, so it is the natural place to record each player it creates and log them out after every test. A JUnit extension or a host-level after-each callback would probably do this, and I still need to check how TestHost is wired into the test run.

In each class I switch the calls to TestHost.newPlayer(), delete the @AfterEach method and its import, and keep the Support helpers like hold, spawn, dummy and level as they are. Tests that make two players, such as wearer and attacker, or owner and thief, must have both logged out. The old Support player methods can probably go once nothing calls them. A check should confirm that after a test no fake player is left on the server and that the next test starts clean.